The resume-entry flow is covered when a user starts it from their profile, but nothing checks the path where a job sign-up asks for a resume first. In that case, after the user fills in their details by hand and saves, the app should go straight back to the job they were looking at, not open the resume detail page. The saved resume should hold what they entered, and tapping sign-up again should now go through. This path is what turns a browsing user into an applicant, so it needs a regression test.

The resume tests already cover filling in personal details and checking what ends up in the stub server's resume record: birthday, nation, native place. What they do not cover is how the flow is entered. A job sign-up by a user who has no resume detours through AutoPersonActivity into PersonMessageActivity. When that entry finishes, the user should land back on the job, not on the resume detail screen. If anything regresses there, the user loses their place and the sign-up never happens. I want a test that drives the whole loop end to end, from the job list through the detour and back to a successful sign-up.

I'll drive it the way a user would. I start MainActivity against the stub server and sign in as 13800000001. I take the ListView inside the PullToRefreshListView `lv_find_poster` and wait until it holds more than two rows, since the list loads asynchronously and clicking earlier would misfire. Then I click position 2 and open JobDetailActivity. I also wait for `tv_position2` to have text before pressing `entered`, because a tap before the detail loads probably does nothing useful. From AutoPersonActivity I choose manual entry (`auto_hand_btn`) and fill in the form. That means name, the women option, native place and nation each picked at index 0 in SelectorActivity, a birthday, and an ID card number.

After pressing `person_entry`, I assert three things. First, the activity finishes. Second, `TestApp.nextStarted()` is null, meaning no resume detail was launched and we are back on the job. Third, the stored resume for user 1001 reads F, 320000 and 01 for gender, native place and nation. I combine those into a single string so a failure shows all three at once. I'm assuming 1001 is the signed-in user and that index 0 maps to those codes; both still need checking against the stub data. Finally, I press the same `signUp` view again and wait until the `signups` collection has a row for user 1001. That proves the round trip actually completes the application, not just that the screen returned.

The only other edits are the imports this test needs, PullToRefreshListView and JobDetailActivity. I'm not changing app code here. If the test fails on the "no resume detail" assertion, that points to the behaviour itself needing a fix.